Several procedure classes are cluttered with casts to int on values that are already int, such as literal arguments and the result of func_77952_i() minus a constant. The casts add noise to long expressions and suggest a conversion that never happens. Remove the redundant casts so the code reads clearly, with no change in behaviour.

In SynergyProcedureProcedure, when the off-hand holds one of the listed items, the code shrinks that off-hand stack by one via func_190918_g((int) 1). It then sets the main-hand damage with func_196085_b((int) (func_77952_i() - 4)). func_77952_i() is probably an int getter, so the subtraction is already int, and 1 is an int literal. Both casts do nothing. The sibling procedures have the same pattern: Autoforge casts damage minus 1, Dramatic and ThermalInversion cast literal durations and amplifiers, and ThermalInversion casts the fire time of 5. I drop each of these casts. The casts on entity coordinates in the BlockPos constructors stay, because those truncate real doubles.

The arithmetic and the values passed are the same as before, so behaviour should not change. That includes the edge case where damage goes negative after subtracting 4. The only real risk is removing a cast that narrows a long or double, so I confirm the return type of func_77952_i() before editing. A compile plus a quick in-game check that Synergy still repairs the main-hand item by 4 per trigger should be enough.